Presenters across the app read their attached view through the `view4` property, and that access pattern is being retired in favour of the base class's `getView()` accessor. DocumentImagesPickerPresenterImpl still reads `view4` when refreshing the list, announcing selection changes and reporting selected images. It should use the same accessor as the other presenters, with no change in behaviour.

This presenter touches its view in four places: `refreshView()` sorts `localImages` and pushes them to the view, the selection path announces an accessibility message, the state-handle path calls `onImagesSelected`, and `onImageCaptured` announces a deselection. Each of these reads `view4` and null-checks it, so nothing happens when no view is attached. Several other presenters are moving to `getView()` at the same time, including the intercom enrollment, confirm-phone, battery-history and lets-practice presenters. Once that sweep is done, this class would be the odd one out.

I'm doing a direct one-for-one swap of each `view4` read for `getView()`, keeping the existing `?.let` and `?.` null handling. Because of that, the detached-view case still does nothing. I'm not caching the view in a field, because that could hold a stale reference after detach. I still need to check that `getView()` on the base presenter returns the same nullable view type `view4` did. A test should cover two cases: with a view attached, selection announces and calls `onImagesSelected`; with none attached, nothing throws.